When two people share a device, an offline login takes the stored e-mail and password but keeps the previous user's identity. The wrong user ID, user type and company show up. An offline login should restore the identity of the user who is signing in.

Right now keepLogin writes userID, userType, companyName and companyColor into global preferences, and only e-mail, password and company ID go to UserLoginInfo. When loginOffline matches the credentials, it sets Email and Message, and companyId from the cursor. It leaves the other keys as the last online login wrote them. So if the inspector logs in and then a tenant logs in, the inspector's offline login still reads "Tenant". I'll have keepLogin also save each of those keys under an e-mail-prefixed name, and have loginOffline copy them back. Changing the UserLoginInfo table would mean a schema migration, which is probably more than this needs.

Some users were stored before this change and have no saved keys. I'll treat them as unknown offline rather than give them someone else's identity. The test should log in the inspector, then a tenant, then the inspector offline, and assert userID "49" and userType "Inspector".